When the kit assembly prep session screen is rebuilt from its saved state after its process has ended, the session singleton it depends on is gone, and the screen crashes. It crashes while logging the serial-scan flags during creation, and again when it builds the options menu. Both places read the stored session response, which was never set. The screen should open without crashing, stay unfinished and show an empty list. Users coming back to the app after the system killed it should not hit a crash.

In onCreate, the activity pulls the response from KitAssemblyPrepSessionInstance only when the singleton is not null. As the existing comment says, this.response is filled only through setList. If the singleton has been cleared, as it is after process death when Android restores the activity from a Bundle, this.response stays null. The very next lines call response.isKitParentRequireSerialScan() and response.isAnyComponentRequireSerialScan() unconditionally, so creation throws. The menu-building code has the same assumption. It calls getTotalKitsReadyToAssemble() to decide whether the assemble icon is armed, and that path dereferences response. The comment there even notes that setList is expected to have run first.

I'll guard both places rather than finishing the activity or trying to rebuild the session. Redirecting elsewhere is a behaviour decision I don't want to make here, and the wanted outcome is simply an empty, live screen. In onCreate I wrap the two response log lines in a null check. The requiresComponentSerialScan log can stay as is, because it is a field that defaults to false when setList never ran. In the menu method I return true early when this.response is null, after the badge on the filter icon has already been handled. This leaves the assemble icon in whatever state the menu inflation gives it. I'll also update both comments so they describe the new behaviour instead of the crash.

Other methods that touch response, such as initProgressBar, probably deserve a look for the same gap. A Robolectric test should start a session, clear KitAssemblyPrepSessionInstance, rebuild the activity from the session's intent with a fresh Bundle, and idle the main looper so the menu is built. It should then assert that the activity is not finishing and that the list view's count is 0.